Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The transparent-background intent should be obvious when reading the code, with the same behaviour as today.

In ConfirmDialog's onCreate, the window background is set to new ColorDrawable(0). The comment above says the window is transparent so only the layout shows, and setLayout with FILL_PARENT then makes it fill the screen. A literal 0 is an ARGB int with alpha zero, so it is transparent, but the number looks like a placeholder. RankDialog, NameInputDialog and GameOverDialog use the same pattern. GameOverDialog also builds its intent from the raw string "android.intent.action.VIEW", and I'll swap that for Intent.ACTION_VIEW in the same cleanup.

I'll use Color.TRANSPARENT, which has the value 0, so the drawn result does not change. That needs an import of android.graphics.Color in each file. I'm leaving FILL_PARENT alone in this file to keep the change small. Since behaviour is identical, no new test is needed beyond checking that the dialogs still open over the game with no visible window frame.